In the FengCai list adapter, an item whose contentType is null makes row binding throw, so the rest of that row never gets filled in. Such items should show like ordinary image items. Video rows should also stop opening the image viewer when tapped after a recycled view is reused.

In getView, the branch that decides the row type calls result.contentType.equals("3") and then .equals("4"). When contentType is null, that throws after the title is set but before the rest of the row is bound. The existing comment even says so. The simple fix is to flip the comparisons to "3".equals(result.contentType) and "4".equals(result.contentType). A null then falls into the else branch, which shows banner1, hides show_video_msg and sets the tap handler that opens the image viewer. Wrapping the whole thing in a try/catch would only hide the gap in the row. A separate null check would add a third path that nobody asked for. I'll update the comment to say that null counts as "any other value".

There is a second problem. The else branch sets an OnClickListener on show_content_image, but the video branch never clears it. A recycled view that once held an image item keeps that listener, so tapping a video row opens the image viewer. Clearing the listener in the video branch fixes that. Tests should pin down three things: null contentType binds as an image row, "3" and "4" show the video badge with the logo, and a reused view has no click listener after being bound as a video row.